HomeViewModel no longer fits the APIs it uses. The remote config manager now exposes the limited-version check as a property, not a method. The single-fire event it wraps can emit a nullable value, so the tab-reselect stream's declared type is out of step. Bring the view model back in line so the module compiles and behaves as before.

Right now HomeViewModel calls remoteConfigManager.isLimitedVersion() as a function when it picks the initial tab. In the limited version it takes Type.Limit at position 0 and skips openInitialTab. It also exposes tabReselectedEvent, a SingleLiveEvent<Boolean>, as LiveData<Boolean>. Other places now read isLimitedVersion as a property, for example App's isLandingDisabled and isNavigationLocked. Other view models that expose a SingleLiveEvent as LiveData publish it as nullable LiveData, such as closeEvent, boolEvent and interstitialAd. So I switch to property access and widen tabReselected to LiveData<Boolean?>. That is simpler than adding a non-null wrapper around the event.

Widening the type means every observer of tabReselected probably has to handle null, most likely by treating it as false or ignoring it. Those call sites still need a look. The limited-version branch logic stays the same. A test should pin two things: the limited version still opens page 0 with Type.Limit, and a tab reselect still reaches observers.